Setting a data view to inverted does not lay the chart out sideways. An inverted bar or plot chart should put its x axis to the left of the plot running vertically and its y axis under the plot running horizontally. Bars should then run across along the y axis and keep the same cluster spacing as an upright chart. Today the axes keep their usual sides and directions, so inverted charts come out wrong. Users rely on horizontal bar charts, so inverted views need to lay out and draw correctly.

Today the chart area reserves room for axes in two separate loops. Every y axis takes width on the left or right, and every x axis takes height on the top or bottom. So which side an axis sits on follows from which list it is in, not from its direction. Inside JCAxis, i_vertical does double duty: it means "laid out vertically" and also "is a y axis". It decides which axis list counts as "same" for isPrimary, whether a step is calculated, and which coordinate the smallest positive value and the owning data view are read from. Once a view is inverted, those two meanings split apart.

I'll make setDataLimits set i_vertical from the first view that uses the axis, as isX == view.isInverted(). The layout then runs one loop over both lists and assigns room by isVertical(). The y-versus-x role needs its own test, so I'll add a private isYAxis() that checks membership in the chart area's y axes, falling back to i_vertical when there is no area. All the role checks in JCAxis switch to it, and isVertical() keeps only the layout meaning. Deriving the role from i_vertical with the inverted flag added would leave both meanings tangled. I still need to check that other callers of isVertical() really want direction and not role.

Tests should pin down several things for an inverted bar chart. The x axis sits wholly left of getPlotRect() and the y axis below it. Two bars in a cluster are half of getClusterWidth() of a step apart, the same as when not inverted. Each bar's end lands at y.toPixel of its value, and the fill lies on the correct side, including for negative values. For an inverted plot, points should move right along y and up along x.